Code that reads parsed JSON and XML trees still casts every child lookup to DataNode and every attribute lookup to String. The casts clutter the provider classes and hide the real types. Callers should read children and attributes directly, with no behaviour change.

Right now `text` in SugarSyncProvider and the quota lookup in `getInfoList` wrap `node.getChildren().get(name)` in a `(DataNode)` cast. The SugarSync token parser and the Pydio account code do the same thing, and Pydio also casts attribute values to String. These casts are only needed while `getChildren()` and `getAttributes()` return raw or loosely typed maps. Once the DataNode accessors are properly generic, which is probably the change in the files I'm not editing here, the casts become redundant noise. I'd rather drop them everywhere than leave some casts in and keep the two styles mixed.

Behaviour should not change. A missing key still returns null, and `text` still catches the resulting exception and returns "". The empty-string fallback for a missing expiration also stays. A test should parse a sample user response and check that `text` returns the child's name for a present key and "" for an absent one. Compilation will expose any remaining raw-map users that I still need to look at.